The online theme screen asks for poster (suggest) data again when it comes back to the foreground, even when that screen was opened without posters. That sends needless ad requests. Posters should only be refetched when the screen actually wants them.

In OnlineThemeFragment, the branch that refetches empty content calls postFetchThemeData when getThemeCount() is at most zero. It also calls postFetchSuggestData whenever getPosterCount() is at most zero. That second check ignores mIsNeedPoster. A fragment that never wanted posters has zero of them, so every pass through this path fires a suggest request. The fix is to guard the poster refetch with mIsNeedPoster, the flag the fragment already keeps. The theme refetch stays as it is. I could instead gate it deeper in postFetchSuggestData, but its other callers probably already check the flag, so the narrower guard at this call site is safer.

The existing test, unknownAppIdHidesTheListAndRetriesPostersThreeTimesIfWanted, launches with poster not wanted via launch("nope", false, false). It only checks the first load, so it never reaches the retry path. I'll extend it to pause and resume the controller and wait until "ThemeFetchNoData" appears twice in mActivity.mLog. That proves the retry ran. It must then assert that the "/ads?" log count hasn't grown. Counting exact occurrences needs Collections. Since the test now covers more than the three retries, I'll rename it to ...RetriesPostersOnlyIfWanted.